The mood picker dialog colours its six mood options through a shared helper whose class and method names are single letters. When you read the code that highlights the chosen mood and greys out the rest, you cannot tell what each call does without opening the helper. This makes the dialog hard to review and maintain. The helper and every call to it in the dialog should have names that say they set a text colour. The dialog must look and behave exactly as it does now: same colours, same backgrounds, same handling of moods that match no option.

Today `selectMood` first resets all six option views, `moodOneView` through `moodSixView`. For each one it calls `f.a.a.a.a.h(dialog.context, R.color.gray_444444, view)` and then sets the `bg_mood_unselect` drawable as the background. Later it switches on `type`. For cases 0 to 5 it calls the same helper with `R.color.blue_042881` on the matching view and sets `bg_mood_select`. The helper class `a` has one static method, `h(Context, int, TextView)`, which just calls `view.setTextColor(ContextCompat.getColor(context, colorRes))`. The class doc comment only says "View helpers."

Nothing is broken at runtime. The problem is that the names carry no meaning. Inside `selectMood` there are twelve calls that read `a.h(...)` next to explicit `setBackground(...)` calls. A reader sees the background half of each pair spelled out and the text-colour half hidden behind two letters. It is unclear why the helper has these names, but they do not describe what it does.

I will rename the class to `ViewHelper` and the method to `setTextColor`, and keep the same three-parameter signature and body. Each call site in the dialog then becomes `f.a.a.a.ViewHelper.setTextColor(...)` with the same arguments in the same order. I am choosing the rename over two other options. One is to inline `setTextColor(ContextCompat.getColor(...))` at every site. That would add twelve copies of the lookup in this method alone and scatter the pattern wherever else the helper is used. The other is to also move the class out of the `f.a.a.a` package. The call sites use the fully qualified name, so changing the package would spread the edit further, and only the class and method names are hurting readability. The package can be dealt with separately.

There are probably other callers of `a.h` in the project, since the helper is a general view utility. Any that exist must move to the new name in the same change, or the build will fail. I need to search for references to the class and the method before finishing. Any import of `f.a.a.a.a` also needs to be updated. The new method name matches `TextView.setTextColor`. That is fine because the helper is static and takes the view as an argument, so the calls cannot be confused with each other.

The edge cases in `selectMood` stay as they are. The mood string is still stored even when no option matches. A `type` that matches no case still leaves all six options in the grey, unselected state set at the top. Only one option is highlighted per call, because every branch ends in `break`. The colour resources and drawables are the same as before, so the dialog should look identical.

A test should pin down that behaviour rather than the names. After `selectMood` is called with a mood that maps to a given option, that option's text colour should resolve to `blue_042881` and all the others to `gray_444444`. Calling it again with a different mood should move the highlight and leave the previous option grey. Calling it with an unmatched mood should leave all six grey. A small direct check on the helper should confirm that it sets the `TextView` text colour to the colour resolved through `ContextCompat` for the given resource id.